The class that builds and drives the four property panels (green screen, skin, shape and filter) is getting a new name. SceneFragment still imports and creates it under the old PropPanelsController name, so the scene screen would stop building until it follows the rename.

Today SceneFragment imports com.eltelix.zbzs.props.PropPanelsController, keeps it in the props field, and builds it in setup with new PropPanelsController(this, this.binding), right after the LayerTabsController. The class is being renamed in place, still in the props package and still implementing DataEventListener. Its constructor keeps the same (SceneFragment, ActivityRootPlayBinding) parameters, so the fragment only needs the new type name in three places: the import, the field and the constructor call. I could leave a thin subclass or alias under the old name, but that keeps two names for one thing. A clean rename is simpler.

Nothing else in the fragment's wiring changes, and the order of setup stays the same. The doc comment on SceneTabTest's panel helper also names the class and should follow the rename. I still need to search the project for any other references to the old name. The existing tests should keep pinning that prop_list_box holds the colour filter, skin, shape and filter panels at indices 0 to 3. They should also check that tapping a title opens one panel and a second tap closes it.